When I tap a product card on the best-seller ranking screen, the product page opens but does not load the product. Those cards link to a productpage/<id> address rather than passing the sale page id as an extra. Tapping a ranked product should open its page and show its details, such as the price.

ProductPageActivity reads salePageId from the argument provider's bundle with getInt. That returns 0 when the SalePageId extra is absent, and hidden pages rely on the Code extra instead. The ranking cards probably launch the activity from a link whose last path segment is the id, with no SalePageId extra. So salePageId stays 0 and the page has nothing to load. The id lives in the intent's data, so I will take it from getIntent().getData(). I only fall back to the link when salePageId is still 0, so any caller that does pass the extra keeps its behaviour. I also guard against a missing data Uri, a null last path segment, and a segment that is not all digits, which keeps Integer.parseInt from seeing anything but digits. A very long digit string could still overflow, but ids should be small.

Uri needs an import. TextUtils is probably already imported; that still needs a check. The StartTest flow from the weekly ranking should go on to click "Ceramic mug". It should then assert that the current activity is ProductPageActivity and that "NT$250" becomes visible, which shows the page actually loaded that product.